Two comments in the AppDriver test driver point readers to "issue 14". One is the phone-setup comment at the start of run(), the other is the section header above the phone and system helpers. These references mean nothing to someone reading the code on its own. The comments should describe the phone setup without pointing to an external tracker entry.

In run(), the setup block enables camera, Bluetooth, Bluetooth LE and Wi-Fi features through shadowOf on the package manager and prepares a paired LE alarm button. Its comment starts with "The phone (issue 14)". The later section header, "The phone and its system (issue 14)", sits above constants such as PERMISSION_DIALOG and BUTTON_SERVICE. The parenthetical gives a reader nothing they can act on. If the tracker moves or gets renumbered, it becomes actively misleading. The rest of each comment already says what the code sets up.

My plan is to drop only the "(issue 14)" part and leave the descriptive text and the "// ---" section style as they are, so the file's structure stays consistent. I considered rewording the comments more broadly, but that isn't needed. The change touches comments only, so behaviour doesn't change and no test has to pin anything down. I should still check the rest of the file for other issue-number mentions.